Several Robolectric test classes repeat the same boilerplate. Each one binds ResService through the shadow application by hand. Some, such as ThirdPartyPackTest and MyWorksTest, also keep their own copies of helpers that build and install a pack APK. The copies drift apart and bloat every test. The wiring should live in one shared place so that each test just asks for it and stays short.

Today XicAppTest's app-open test binds ResService inline before it builds MainActivity. It calls shadowOf on the runtime application and registers, with setComponentNameAndServiceForBindService, a ComponentName for ResService together with the binder from Robolectric.setupService(ResService.class).onBind(null). GifExploreTest's setUp does the same thing, and other tests in the activity package probably do too. ThirdPartyPackTest and MyWorksTest each carry private helpers that build a pack APK with aapt and install it through the shadow package manager, and MyWorksTest's comment says its builder follows the way ThirdPartyPackTest builds one. StartTest already acts as a shared helper holder with idle, layout, installLauncherApp and waitForLabels. It is the natural home for a bindResService helper, and probably for the pack helpers as well.

In this file I replace the inline binding with StartTest.bindResService() and drop the imports that become unused: shadowOf, ComponentName and ResService. The AppInitializer reset, the ad-fill setup and the assertion on AdMobAppOpenManager's ad stay as they are. The helper has to register the binding on the same application instance that MainActivity binds against. The existing tests then serve as the check that behaviour is unchanged: the activity still gets its ResService binder and the ad still loads.